The preview helper is called by different names across the settings screens: the name screen calls startImageAnimation, while the image screen uses showBackgroundPreview. Every screen should start its animated preview through one consistently named helper entry point, so the helper's API stays uniform and easier to maintain.

Right now the name setting screen calls ZensaNixHelper.startImageAnimation on img_anim twice: once in onCreate after looking up the view, and again in onResume. The notch screen uses the same call, and the image settings screen reaches the same preview through showBackgroundPreview. The helper is being consolidated so that every screen starts its preview with ZensaNixHelper.initialize(activity, imageView), which probably sets up the frame drawing that PreviewRedrawTask later repeats through drawFrame. I am renaming each call site rather than keeping an old name as an alias, so there is exactly one entry point.

Both calls here need to switch, the one in onCreate and the one in onResume. Calling it again in onResume probably refreshes the preview with a font picked in FontStyleActivity, so that second call must stay. I still need to check that nothing else calls the old names. A test should confirm that the preview renders on first open and updates after returning from the font list.